Several static fields have names that say nothing about their purpose, which makes the code hard to follow. CJni's flag for the "show our app/game" message is one. MarbleBlast's current level and TalkingData key fields are others. Rename them so each name matches what the field holds or signals, with no change in behaviour.

In CJni, when saveParam receives ANDROID_MSG_SHOW_OUR_APP_GAME, it only sets a static boolean and does not forward the code to the game. That boolean is called inheritanceBackground, which hides its meaning. MarbleBlast has the same problem. wa_Independent holds the level that Game.setCurrentLevel stores and that every AppLogger event call tags onto its events. wa_Door is the key passed to TalkingDataGA.init. I am renaming these to isShowOurAppGame, currentLevel and talkingDataKey. I am leaving the other oddly named fields such as wa_PayLongE_business and wa_Interview alone for now, because their roles are less clear and renaming them is a separate job.

These are public statics, so every reference has to move together. That includes the GameTest reset block and the assertion after saveParam(100). A plain rename of the existing fields keeps the default values and behaviour the same. The existing test should still pin down that code 100 sets the flag and is not posted to the handler.